The SOAP API has no way to manage e-mail templates, the ones notifications and subscriptions are sent with. Clients can handle bookmarks, registrations and other objects over SOAP, but templates have to be maintained elsewhere. The API should let a client create, update, list and delete templates. The SOAP integration tests should confirm this round trip works.

A new Template web service wraps the secured e-mail type manager. A template's name is the e-mail type's name, its description is the mail subject, and its code is the body. createTemplate takes a userId as owner and ignores taskId and active. updateTemplate renames the template and resets the subject, but keeps the existing body by reading it back through getTemplate. I want the SOAP integration test class to exercise this the same way it does bookmarks: get a port named "Template", call the operations, and check the results through the generated client classes Template and TemplateBean in the template service package.

The test creates a template for user "1" with a body of "${task.name}". It then updates the name and subject with null folder and userId, finds the template by id in getTemplateList for user "1", and asserts the new name and description. The key point is that the code survives the update. The service comment says the list returns null when empty, so this test relies on the template it just made being in that list. Deleting the test template afterwards probably needs adding too.